The player's UI state updater calls the loading indicator and the network helper through short, unclear method names. These do not match the names the rest of the app uses for the same calls. The code should use the readable, current method names so it builds consistently with the other screens and is easier to follow.

In the loading-indicator branch, the updater hides the indicator and calls `c()` when `controller.shouldHideControls()` is true or no ad is playing. When `adPlaying` is true and `controller.shouldHideControls()` is false, it shows the indicator and calls `e()`. Other fragments are moving to `playAnimation()` and `cancelAnimation()` for the same start and stop calls on their anim views, so I'm doing the same here. The visibility logic stays exactly as it is: shown and animating only while an ad plays and controls are not hidden, otherwise gone with the animation cancelled.

The navigation-bar branch outside PIP currently calls `NetworkUtils.getNetworkType(controller.context)` and shows the bar unless the result is 1. I'm switching it to `checkNetworkState2`. I still need to check that this helper returns the same codes, so the `!= 1` comparison keeps its meaning. A quick check should confirm the bar is visible for non-1 results and gone for 1, and that the indicator starts only during ads.